The test that inflates every view binding only checks that at least one binding was inflated. If the classpath scan quietly misses bindings, for example because a directory is skipped, a resource URL is not a plain file, or classes end up split across locations, the test still passes while covering only a fraction of them. I want it to fail unless it covers exactly the known full set of bindings, each counted once, so a shrinking or incomplete scan cannot pass unnoticed.

Right now the test walks every "app/ui/binding" resource directory the class loader returns. For each file it skips anything that is not a top-level ".class" file, loads the class, skips anything that is not a ViewBinding, and inflates the rest. A plain int counter goes up on each successful inflation, and the only assertion on coverage is that this counter is above zero. Non-file URLs, such as a jar, yield an empty list and are silently ignored. So the test would stay green even if it exercised only one binding.

I want to pin the exact number. A bare counter is fragile, though. getResources can return the same package from more than one root, for instance compiled output and a merged classes directory, and then the same binding would be counted twice and could hide one that is missing. I'll replace the counter with a TreeSet of file names and fold the dedup into the existing skip condition: if bound.add(file) returns false, the class was already handled and is skipped. One consequence is that a binding gets recorded before it inflates, so a failing binding still counts toward the total. That is fine, because inflation failures are reported separately through the failures list, and the count only measures what the scan discovered. A sorted set also makes a mismatch easier to investigate in a debugger.

The final assertion becomes assertEquals against 87, which means adding assertEquals and the Set/TreeSet imports. The class doc should mention the count, so that anyone adding or removing a layout knows to update this number.